The team resource classes, including the weekly award fetch, declare their remote fetch as returning an RxJava type imported under the unclear name io.reactivex.z. The return type should read as the ordinary RxJava Observable so the code is understandable and consistent.

Right now WeekAwardResource overrides fetchDataFromRemote with a return type of z<NetResponse<UserAwardInfos>>, importing io.reactivex.z. The name tells a reader nothing, so anyone maintaining this has to guess what stream type comes back from TeamApi.getWeekAward(). The same pattern appears in every team resource: QuitResource, JoinResource, DetailResource, ManageMemberResource and the rest. Renaming only one would leave the code inconsistent, so I am applying the same edit to all of them.

The fix is to import io.reactivex.Observable and declare Observable<NetResponse<...>> as the return type. The method body and the generic arguments stay exactly as they are. An override's return type has to match what the base class declares, and the value returned has to match what TeamApi declares. So AbstractNetworkBoundResource.fetchDataFromRemote and the TeamApi methods probably need the same rename, and I still need to check them. A clean compile of the module is the main check. A simple test that subscribes to a stubbed getWeekAward() and receives a NetResponse would confirm the wiring is unchanged.